The Robolectric test classes for the app each repeat the same setup chores. They all seed a "users" row with about a dozen fields, write the chosen city into the "city_info" preferences, log a user in, and read the class name of the next started screen through the shadow. The small view helpers for typing, reading text and pressing OK live in AccountTest, so other test classes reach into it for them. The tests in MoreTest and its siblings should read as steps of a job, with no copied fixture detail, and they should keep checking the same behaviour.

MoreTest takes next, ok, text and type from AccountTest. It builds its own users row through Store.obj with every field spelled out, and it writes "cityname" into the "city_info" preferences through the activity. It also pulls the next activity's class name out of shadowOf(more).getNextStartedActivity() by hand. AccountTest and AddressTest carry near-identical copies of that user row. AddressTest also sets TempUser and the "user_info" customerId by hand, and it keeps a second text helper for list rows. The duplication comes from the helpers living in the wrong place, a test class, rather than in the shared support.WithServer rule that every test already holds.

So I move type, text, ok and the two forms of next into WithServer as statics. One form of next returns the class name of the next started screen, and the other returns the built activity. I add a city setter and instance methods user(id, name) and logIn(id, name) that seed the default row. user returns the row so AccountTest can override email, headImg, points, coupon and money with put. Keeping the defaults in one place matters because AccountTest's values differ from the others. Chained overrides keep that difference visible, and I avoid a method with a long parameter list. dialogAfter and toastAfter stay in AccountTest for now.

In MoreTest, the feedback test then calls app.user("c-1", "zhangsan") and WithServer.city("上海"). The My Centre test asserts through next(more). The Store import goes. I still need to check two things. WithServer.city must write the same preferences file the activities read. The default row must keep the fields that login and feedback depend on. The existing assertions stay the same and pin that down.